Several Robolectric tests each build a Conductor router by hand. They start a plain Activity, apply AppTheme, add a FrameLayout container, set it as the content view and attach a router to it. These five lines are copied from test to test, so when the setup has to change, every copy must be fixed and they can drift apart. I want every test to get its themed router from one place.

The test I'm touching, ReviewAndSaveResultTest, builds a Robolectric Activity, sets R.style.AppTheme, creates a FrameLayout, makes it the content view and calls Conductor.attachRouter with a null saved state, all inline. EnterBlowManuallyTest, TripleBlowReadInhalerTest, TripleBlowSymptomTest, PasscodeLockTest and LoginViewModelTest do the same thing. I'll move it into one top-level function in the test sources, package com.dortevo.spf, that returns the Router and attaches it the way MainActivity attaches its own. Each test then calls testRouter(). A shared base class or a JUnit rule would also work. But LoginViewModelTest keeps its router in a @Before, and the other tests set up inline, so a plain function fits both without changing how the test classes are built. The imports for Activity, FrameLayout, Conductor, Router and Robolectric then drop out of files that no longer use them. Exceptions are LoginViewModelTest, which still calls Robolectric.setupContentProvider and keeps the Router type for its field, and TripleBlowReadInhalerTest and TripleBlowSymptomTest, which still use FrameLayout.

One edge case is that LoginViewModelTest also checks a toast against activity.getString. Once its activity field is gone, I'll read router.activity!! instead, which is the same activity. The behaviour of the tests shouldn't change. They should still set roots, idle the main looper and assert the same screens and stored values. Passing unchanged is the check that the helper reproduces the old setup, theme included.